The network callbacks, SplashVersionCallback among them, are written against the project's own ApiCallback, ApiCall and ApiResponse wrappers in app.core and not against Retrofit's types. They should implement Retrofit's Callback with its Call and Response directly, so every request and callback uses the same library types and nothing needs adapting.

SplashVersionCallback implements ApiCallback<String>. On failure it calls owner.conditionalGetVersionHit(callFrom) and logs "onFailure". On response it checks response.isSuccessful() and a non-empty body before parsing JSON. The only tie to the in-house types is the interface it implements and the parameter types of onFailure and onResponse. Since the methods it uses, isSuccessful() and body(), have the same names on retrofit2.Response, I can switch the imports, the implemented interface and the two signatures without touching the body logic.

The same swap has to go through every other ApiCallback implementation: GifLoadCallback, AudioJsonCallback, WatermarkCallback, VerifyOtpLoginCallback, LanguageSaveCallback, ProfileCallback and DataResponseCallback. I could keep the wrappers and adapt at each enqueue site, but that keeps the indirection I want to remove. Where these callbacks are passed to enqueue, the calls probably need to be Retrofit Call<String> so they still compile, and that still needs a look. A test should confirm that a failure still triggers conditionalGetVersionHit with the callFrom value the callback was given.